The LiveData observer wrappers that adapt a lambda into an Observer and also implement FunctionAdapter do not build: the delegate member does not match what FunctionAdapter expects. They should compile and keep equality by wrapped lambda, so removeObserver still finds observers added through a different wrapper.

Right now each wrapper, including this search-fragment closure, overrides FunctionAdapter's delegate as a Kotlin property, `functionDelegate`, and equals and hashCode read that property. As far as I can tell, FunctionAdapter declares the delegate as a function, getFunctionDelegate(), not as a property. So the property override matches nothing and the abstract function is never implemented, which breaks the build. The fix is to override getFunctionDelegate() returning `function`, and to have equals and hashCode call it on both this and other. I won't drop FunctionAdapter or compare wrapper instances instead. Equality by wrapped lambda is the whole point, and it is what lets removeObserver work across wrapper instances.

The same pattern repeats in the tag album, photo, album photo, menu page, photo editor, select albums, upload, background tasks and generic adapter classes, so all of them need the same edit. Probably other wrappers need it too, which still needs a look. Behaviour should stay the same: equals still requires other to be both an Observer and a FunctionAdapter. A test should check that two wrappers of the same lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that a plain Observer is never equal to a wrapper.